Across the activities, string resource ids passed to toasts, tip dialogs, progress dialogs and T() are needlessly wrapped in Integer.valueOf. This clutters the code and hides the calls' real parameter types. Pass the ids plainly, with every message shown as today.

Today, calls like toast(Integer.valueOf(R.string.more_weixin_modify_username_success)) and MyTipDialog.popSureDialog(this, R.string.username_format_hint, Integer.valueOf(R.string.sure), null) box an int id into an Integer. That Integer is probably unboxed again at the call. Elsewhere ids already go in unboxed: the same popSureDialog call passes R.string.username_format_hint plainly, and WifiEtcUI_STEP1 passes R.string.sure to popDialog. So the int form probably resolves to the intended overload. I drop the wrapper everywhere instead of touching only this screen, so the style stays consistent across toast, MyTipDialog, ProgressDialog and T().

The one real risk is overload resolution. If toast, T or any MyTipDialog method also has an Integer or Object overload, a bare int could bind differently than a boxed value. I still need to check each signature. A quick manual pass should confirm that the username and password format dialogs, the success toast and the other edited screens still show the same localized text.